The singleton component in app.actions is built on a private set of types (factories.ActivityComponentFactory, providers.DoubleCheckProvider, retained.RetainedLifecycle) and exposes its builder and retained lifecycle through the unclear methods a() and b(). It does not line up with the Dagger/Hilt contracts the rest of the app is moving to. I want it to hand out activity builders and a single shared activity-retained lifecycle through the standard Hilt types and method names, with Dagger's own scoping. That way activities resolve through Hilt as usual, and the code is readable and maintainable.

Today the constructor creates a SwitchingProvider with id 0. Its get() returns a new instance of dagger.hilt.android.internal.managers.c_2.d, a class whose purpose is unclear from its name. The constructor wraps that provider in a DoubleCheckProvider unless it already is one, so the lifecycle is created once. It also reads DoubleCheckProvider.UNINITIALIZED into a local that nothing uses. a() returns a fresh ActivityComponentBuilder typed as ActivityComponentFactory. b() casts the provider's value to RetainedLifecycle. None of these types are the ones Hilt expects, so the component cannot satisfy Hilt's interfaces.

I plan to switch the imports to dagger.internal.DoubleCheck, dagger.hilt.android.internal.builders.ActivityComponentBuilder and dagger.hilt.android.ActivityRetainedLifecycle. I will wrap the provider with DoubleCheck.provider instead of a constructor call. I keep the instanceof guard so the provider is never wrapped twice, matching what AppComponentImpl does, and I drop the dead UNINITIALIZED local. Provider id 0 will construct dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. I still need to confirm that it really is an ActivityRetainedLifecycle, because otherwise the cast in the getter throws a ClassCastException. The two methods become activityComponentBuilder() and getActivityRetainedLifecycle(), the names the Hilt-facing base probably declares. SingletonComponentBase needs a look to make sure its abstract signatures match.

One snag is the name clash. The imported Hilt interface and our own app.actions.ActivityComponentBuilder share a simple name, so I will fully qualify our class where it is constructed. That class has to implement the Hilt builder interface itself, with activity() and build(). The parsers move from the unclear function and JSON types to FunctionReferenceImpl/Function1 and org.json in the same sweep.

Tests should pin down four things:
- getActivityRetainedLifecycle() returns the same instance on repeated calls.
- activityComponentBuilder() returns a new builder each time.
- That builder shares this component and the app component.
- The lifecycle is an ActivityRetainedLifecycle.